The web page launcher serves two requests: the web layer (code 263), which passes its URL as WEBVIEW_LAYER_EXTRA_URL, and code 2049, which passes page_url. It should handle only the web layer and load only that layer's URL, so its job is clear and other intents are not pulled in.

Right now `WebPageLauncher.run` reads `WEBVIEW_LAYER_EXTRA_URL`, and when that is empty it falls back to the `page_url` extra. The class comment names both callers: the web layer under code 263 and page_url under code 2049. Because of the fallback, this launcher reads `page_url` whenever `WEBVIEW_LAYER_EXTRA_URL` is empty, so two separate entry points depend on the same code. I want this launcher to handle only the web layer. So I drop the `page_url` fallback and rewrite the class comment to name code 263 alone.

The title handling and the orientation handling stay the same. With the fallback gone, a web-layer intent without a URL keeps an empty url instead of borrowing `page_url`. Code 2049 probably still needs its own launcher or dispatcher registration. That wiring lives elsewhere and I still need to check it, because nothing in this file serves 2049 any more. A test should confirm two things: a 263 intent loads `WEBVIEW_LAYER_EXTRA_URL`, and `page_url` is ignored here.